The ad-loading success and error handlers in this bridge class first copy the store callback into a local variable, null-check the copy, and then call through it. This happens in every ad type: banner, splash, feed, interstitial, reward, channel and draw. The extra variable adds nothing, repeats the same boilerplate many times, and makes the handlers harder to read and review. Related ad classes have the same redundant copies. I want the handlers simplified so each one refers to the callback directly. Null handling, the side calls and their order must stay exactly as they are.

Every load path in ActivityAdBridge casts the ad object to AdLoadCallback and registers an anonymous AdSuccessListener. Both onSuccess and onError in that listener start with `StoreCallback storeCallback = callback;`, check the copy for null, and then forward to it. Some handlers also make a bookkeeping call. It sits before the forward (labelFor, seedFor, weightFor, ping, tagFor, codeFor, toggle in onSuccess, and ratioFor, nameFor, toggle in some onError bodies) or after the null-guarded block (labelFor, seedFor, isDisabled in other onError bodies). The local variable is only an alias. Nothing reassigns it, and it is used only for the check and the call.

The need is readability. The pattern appears fourteen times, and each copy is one more name to track while reading. Sibling classes carry the same habit: a listener copy in the skip-ad class, an adRequest alias in the feed adapter, and finalApi, finalService and banderApi aliases in the ad manager. All of these are cleaned up together. Referring to `callback` directly says the same thing with less noise.

The one thing I have to confirm first is what `callback` is. If it is a method parameter or local captured by the anonymous class, it is already final or effectively final. Reading it twice, once for the null test and once for the call, then gives the same reference, and dropping the alias changes nothing. If it turns out to be a mutable field of the outer class, the local snapshot protects against the field becoming null between the check and the call. In that case I would keep the copy. The way it is used inside anonymous inner classes suggests a captured parameter, but I will check each of the seven methods rather than assume.

I am choosing the minimal edit over a shared helper, such as a single listener class that forwards to a StoreCallback. Each handler interleaves a different side call, in a different place relative to the forward. A common forwarder would need hooks to keep that exact ordering, and it would mix a behavioural refactor into what should be a pure cleanup. I keep every side call where it is now. Some sit inside the null check and some outside it. Where a call is inside, it still runs only when a callback exists. Where it is outside, as with labelFor, seedFor and isDisabled after onError, it still runs regardless.

Edge cases are limited to the null path and ordering. With a null callback, onSuccess must still skip both the side call and the forward. onError must still skip the forward, and must run the trailing call only where it already sits outside the guard. The error code and message are passed through unchanged. The same reasoning applies to the other files. timedApi, service and api are used from inner listeners and lifecycle observers, so they too have to be effectively final for the direct references to compile. The compiler will catch any that are not.

For tests, I would drive each ad type's AdLoadCallback with a fake that immediately triggers onSuccess or onError. I would assert that a supplied StoreCallback receives exactly one matching call, with the same code and message on error. I would also assert that a null callback produces no exception on either path. If the side methods are observable, one test per handler should pin their order relative to the forward, so that later edits cannot quietly move them.